In the downloading-list screen, the cleanup that drops finished downloads from the shared active list holds them in a collection called `removingKeys`. The name suggests map keys, but the collection holds download items. Rename it to say what it holds, so the cleanup is easier to read and maintain, with no change in behaviour.

`removeFinishedDownloads` walks `FileDownloadService.activeDownloads` by index. It gathers every `Mp3DownloadItem` whose status is no longer the downloading id, or whose progress cast to int equals 100. A second loop then removes those items, so the list is not changed while it is being walked. The collection holding them is named `removingKeys`. Nothing here is a key: it is a list of the item objects themselves, handed to `remove(Object)`. Calling it `finishedItems` matches the finished-download condition that fills it. I'm keeping the two-pass structure and the condition exactly as they are. Swapping in something like `removeIf` would be a behavioural and API-level change, and that is outside a naming cleanup.

The variable is local to this method, so nothing else references it. The same pass is renaming misleading names in the adapters and other fragments. No new test is needed. Any existing coverage should still show that finished or 100% entries are pruned while active ones stay, and that pruning still runs when `adapter` is null.